ProfileResponse and Subscription each carry identical overrides of the SubscriptionWrapper accessors for Stingray, Qello and Downloads subscriptions, returning blank objects because these responses only hold streaming subscriptions. Consolidate that repeated "blank for other kinds" behaviour so each implementer no longer has to copy it.

Today ProfileResponse and Subscription both implement SubscriptionWrapper. Each overrides getStingraySubscription, getQelloSubscription and getDownloadSubscription with the same bodies, which return a new empty MyStingraySubscription, MyQelloSubscription and MyDownloadsSubscription. Each copy also carries the same comment about streaming-only responses. Only getMySubscription differs between them, and in ProfileResponse it falls back to a new MySubscription when there is no active subscription. I could pull the blanks into a shared abstract base class. But both classes already implement Parcelable, and a base class would tie their hierarchies together. Default methods on the interface are the lighter fix, so I am moving the bodies and the comment there. Then I delete the overrides and the three now-unused imports from both classes.

Other implementers of SubscriptionWrapper still need a look. Any that return real data keep their overrides and are unaffected. Default methods need Java 8 language support in the Android build, which is probably already on, but I should confirm it. Each call must still return a fresh, non-null object, not a shared instance, so callers that mutate the result behave as before. A test should check that ProfileResponse and Subscription still return non-null empty objects from the three accessors. It should also check that getMySubscription is unchanged.